The screen classes currently reach the shared asset and media helper through several different imports. This one uses `app.lib.base.core.AssetUtils`, while its sibling screens use `app.lib.core.util.AssetUtils` or `app.lesson.core.util.AssetUtils`. The screens should all use the single consolidated helper, `app.core.ResourceUtil`, so the scattered copies can go away and every screen resolves one class. That matters because these screens share global state through the helper: the destroy listener, the media player and the pending-state counters. Behaviour of this screen (audio, images, fade timing, cleanup) must stay exactly as it is.

This screen inflates its layout and enables app prefs. It then calls `forceGcAndNotify`, sets pending state X to 3, looks up its views, and plays the sc18 voice-over. It registers a `ScreenDestroyListener` that disposes the views and releases the media player. In `getComponentIds` it builds the rounded purple background for `OstLay18` and loads three bitmaps by asset name. All of these calls go through `AssetUtils`, imported from `app.lib.base.core`. Sibling screens 14 and 15 import a class with the same name from `app.lib.core.util`. Another screen imports one from `app.lesson.core.util`.

With several same-named helpers around, it is hard to say which instance holds the listener and the pending-state flags. Those only work if every screen talks to the same class. The target is `app.core.ResourceUtil`, which the other screens are also switching to. I could keep one of the existing `AssetUtils` packages as the survivor. A single new home is cleaner, though, and the other screens are already moving to it in the same pass.

The change here is mechanical. I swap the import, and I point every static call and the nested `ScreenDestroyListener` type at `ResourceUtil`. Nothing else in the file should move. The `getComponentIds()` call has to stay after inflation, the fade keeps its 500 ms duration and 17000 ms offset, and the child-order assumption on `OstLay18` stays as it is. One detail to watch is that this screen uses `setPendingStateX` while screen 15 uses `setPendingStateW` and `checkPendingStateW`. I need to confirm `ResourceUtil` exposes the X variant with the same semantics, because a missing method would only show up at compile time. The same goes for the float-radius overload of `createColorStateDrawable` (12.0F here, an int 12 elsewhere), `loadBitmapFromPath`, `playAudioFile`, `forceGcAndNotify` and `releaseMediaPlayer`. I also have to find any remaining importers of the old helpers, since further screens are part of this sweep.

For verification, the module must compile with no reference to the old `AssetUtils` packages left. Opening this screen should still play the sc18 voice-over, show the three images and fade in the panel. Leaving the screen should run the listener once, disposing views and releasing the player. A useful check is that the pending-state X value set here is what later checks on the same helper read.